Callers across the SDK validate arguments under names such as checkNotEmpty, requireNotNull, checkNotNull, checkParam, checkArgument and checkContext. ArgumentChecks only offers its assert-style methods. Those calls should work and behave exactly like the existing checks, with the same exceptions, messages and handler routing.

ArgumentChecks already holds the real checks: assertNotNullOrEmpty for strings, assertNotNull for objects, and checkInternetPermission for a Context with a throwIfNoPermission flag. The callers refer to the same checks by other names, and those names have no match here. I don't want a second copy of the checking logic. Copies would drift on message text or on whether failures go through a registered exception handler. So each caller name becomes a one-line static method that forwards to the existing check. checkNotEmpty and requireNotEmpty forward to assertNotNullOrEmpty. checkNotNull, requireNotNull, checkParam and checkArgument forward to assertNotNull. checkContext forwards to checkInternetPermission.

Other files in the project probably still need a look for any name these forwarders don't cover. A Robolectric test should call the forwarders and pin down their behaviour. An empty "userId" must throw IllegalArgumentException with "Argument 'userId' cannot be null or empty". A null "activity" must throw NullPointerException with "Argument 'activity' cannot be null". A non-null value must pass. The test should also cover a registered handler seeing the very exception that is thrown, and ParamValidator returning errors instead of throwing.